We have no test covering how a person entry's lock date behaves when the entry dialog is saved for an unrelated reason. A person carries a pwdAccountLockedTime with a specific time of day. If the user edits only another attribute, such as the title, and presses OK, the stored lock time must come back exactly as it was. It must not be truncated or rewritten. Please pin this down with an automated test, since a silently altered lock time changes account state.

The time editor tests currently exercise the LDAP time editors directly and check what is not saved. None of them open a real person entry through the entry dialog with a lock date already set and then save it for some other change. The risk I want to guard is on the person page. A date-oriented editor may take a value like 20240305143000Z, hold only the date part, and write back a normalized value on OK even though the user never touched it. That would change the time of day.

I'll create a person with that pwdAccountLockedTime using the entry dialog helpers, open its customizer, and go to the "More" tab. There I edit the title cell through the attribute table as a directory string, set it to "Locked", stop editing, and close with OK. The save is asynchronous, so I wait until reading the entry shows the new title. Only then do I assert that pwdAccountLockedTime still equals the exact original string. Reading back can fail while the write is in flight. A small helper that returns null on any exception keeps the wait loop simple, so I don't have to propagate checked exceptions from the predicate.

The entry is shared directory state, so cleanup matters. In a finally block I close any leftover dialogs first, so an assertion failure doesn't leave a modal open for later tests, and then delete the person. The test needs the LDAP test support and entry dialog helpers imported. Whether the product code already preserves the time is something the run will tell me. If it doesn't, the editor needs a look.